In the home social feed, a post with no images sometimes still shows a picture, often one from an earlier post, because list rows are reused while scrolling. Posts without images should show no picture area, and posts with images should still display theirs.

In getView of TrumpHomeSocialAdapter, holder.picture is only touched when dynamic.getImages() is non-null and has at least one entry. Then it either loads the first image with ImageLoadManager or falls back to social_new_avatar. When a post has no images, nothing resets the view, so a recycled convertView keeps whatever bitmap and visibility the previous row left behind. That is the stale picture users see.

The fix has to set the state on both paths. If I only hid the view in the empty case, a row recycled from an imageless post would stay hidden after it gets images. So the image branch makes it VISIBLE, and the else branch covers both a null list and an empty list by setting GONE. GONE is better than INVISIBLE because an imageless post should not keep an empty gap in its layout. The avatar logic above already resets in both branches, so it needs no change. To test, scroll a feed that mixes posts with and without images. No stale picture should appear, and image posts should still show their image.